The GDT native ad adapter misbehaves in three ways. If the ad's extra-info map is null, building the ad crashes with a null pointer when there is an app description URL to store under "func". When a container is reused, host call-to-action views tagged with the ad data object get thrown away along with stale children. And when the host's views are first wrapped into the ad container, their order comes out reversed, which scrambles z-order and layout. Rendering should not crash, reused containers should keep the host's CTA views, and wrapped views should keep their original order.

When the ad is set up, the code reads `getExtraInfo()` into `mediaExtraInfo`. If the app info has a non-empty description URL, it calls `put("func", …)` on that map without checking it. The SDK can probably return null here, and then building the ad fails. The smallest fix is to add a `mediaExtraInfo != null` guard to the same condition. That simply skips the "func" entry in that case. I won't allocate a new map, because that would change what the caller gets back from the SDK.

In the wrapping branch, the loop keeps taking `container2.getChildAt(0)` and computes its index with `container2.indexOfChild(view)`. That is always 0, so every moved view is inserted at position 0 of `nativeAdContainer2`, and the sequence ends up reversed. Using `nativeAdContainer2.getChildCount()` as the index appends each view at the end and keeps the original order. Passing no index at all would also append, but I keep the explicit index and the existing `addView` call shape. In the reuse branch, any child whose tag isn't the `VIEW_TAG` string is removed. A host CTA view that carries the `NativeUnifiedADData` as its tag is therefore dropped on the second bind. I'm adding an `instanceof NativeUnifiedADData` exemption to the removal condition and updating the comment to match. Where that tag gets set is probably elsewhere, and it still needs a look to confirm the tag really is the ad data object. The remove-without-increment iteration stays as it is.

Tests should cover several cases. A null extra-info map with a description URL present must not throw. Wrapping a container with children A, B, C must produce A, B, C inside the `NativeAdContainer`. On a second bind, children tagged with `VIEW_TAG` or with a `NativeUnifiedADData` must survive, and untagged or differently tagged children must be removed.